Sensor classes compare measurement holder states against bare numbers: 0 for no data, 1 for skip, 2 for error, 3 for data ready. Each use needs a comment to explain itself, and the meanings are scattered across the base sensor class and its subclasses. We want every state check to refer to one shared, named definition of these states. Readers should understand a check without hunting for comments, and a change to the state values should not silently break some subclass.

In the base class, the two loops that scan the ten measurement holders set isSkip on state 1 and break. They set isError on state 2. On state 3 they clear isError and break. retriveDataForMea switches on the state with case 3 for data ready. The subclasses repeat the same literals, for example Sdi12Sensor_NonGPLP, Sdi12Sensor_GPLP, Sdi12Sensor_GPLITE018 and Sdi12Sensor_GPPRO, which tests state 0. The holder class is where the state is produced, so that is where the names belong. I'll have Sdi12MeaDataHolder expose static final int constants for empty, skip, error and data. I'll replace every literal with them rather than use an enum. An enum would change the return type of getState() and every caller with it. Plain int constants can still serve as switch case labels, provided they are compile-time constants.

The behaviour must not change. Each constant has to equal the literal it replaces, so the loop order, the break points and the isError reset on data stay exactly as they are. I still need to check that the holder itself assigns its state through these constants, and to search for any other numeric state comparisons. A test should build holders in each state and confirm that the skip, error and data paths produce the same output strings as before.